The enums in the app expose getEntries() typed as ObservableList2 from the unnamed package. This type does not match what callers expect from an enum's entries. Each enum's getEntries() should instead return Kotlin's EnumEntries, so Java and Kotlin callers get the standard entries type.

Right now OrderTimerUpdateType keeps a static entries field built once from values() through EnumMaps.entriesOf. Its getEntries() returns that field, typed as ObservableList2. The value is built the same way either way, so the issue is only the declared type. It ties every enum to a list wrapper from the unnamed package instead of the Kotlin enum-entries type that callers are likely written against. I change the field type, the return type and the import to kotlin.enums.EnumEntries. I keep EnumMaps.entriesOf(values()) and the one-time static initialisation as they are, so declaration order and returning the same instance on every call do not change.

EnumMaps.entriesOf has to actually produce something assignable to EnumEntries, and I still need to check its signature. The same swap has to happen across the other enums that use this pattern: LoginMethod, TicketListPageStatus, SignInMethod, SettingsFetchError and the rest. Callers that relied on ObservableList2-specific methods need a look. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.